The convergence test in RewardsAndConvergenceTest treats a mobile SIM as a line the stub server simply "knows" on its own, apart from the logged-in customer. The stub is being tightened so that a line is resolved only through the account that owns it. The test should set up its convergence SIM as a line of user K911's own account, so that it keeps exercising the real convergence lookup.

Right now convergenceInfo searches for a number whose hash under Lines.INSTANCE.pick with the "#conv" suffix lands in a convergence group. It then registers that number globally with Lines.INSTANCE.line(sim, "sim"), clears InLifeConvergenceInfoDataModel, and logs in as K911 with a postpaid landline. That global registration is the part that no longer matches how the stub resolves lines, which probably now goes through the account's line list in LoginRoutes. A SIM added that way would not be found, or would not be tied to the customer.

I drop the global registration. After LmnApp.login I add the SIM to the "userk911" account's lines as a postpaid "sim" Line with the flag set to false. It has to come after login, because the account probably only exists, or is reset, at that point. The pick loop stays as it is, so group membership still depends only on the number. The test should still check that the home convergence LiveData gets the SIM's group and that a line with no group gets none. I also need to check that other tests relying on the old Lines.line registration are updated the same way.